The Launch start runner loads the splash activity by a reflective class-name string. A rename or move of that activity breaks the runner only at run time, not at compile time. The launcher should reference the splash activity so the compiler checks it.

In the default branch of the screen switch, Launch builds the splash activity with Class.forName on a fully qualified string, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. Then it runs setup, follow and show. If the package or class name drifts, nothing flags it until someone runs mvn test -Dtest=Launch. The failure then surfaces as a ClassNotFoundException or ClassCastException, not as a compile error. The string also hides the dependency from IDE refactoring and find-usages.

I'll import GraffitiSplashActivity and pass GraffitiSplashActivity.class directly. The asSubclass cast becomes unnecessary, because the type is known to extend Activity. If it did not, buildActivity would fail to compile, which is the point. The checked exception from Class.forName goes away. The method's throws clause might then be tidied, but other cases probably still need it, so I'll check before touching it. Behavior for the phone default path should be unchanged. A quick run of the default screen should then show whether the splash still starts and follow still reaches the next activity.